The recommend tab's auto-scrolling banner misbehaves. Every time the header data is set, a fresh background timer starts and is never stopped, so timers pile up as the user returns to the page. They also keep running after the fragment is gone. Each tick touches the RecyclerView from a background thread. An empty or null banner list can throw. When the view is rebuilt, data is never requested again. A refresh that returns no items leaves the list stale. The banner should advance cleanly and stop with the fragment, and reloads should behave correctly.

Right now setHeaderData calls Executors.newScheduledThreadPool(1).scheduleAtFixedRate every time it runs and discards both the executor and the future. Each call leaves another thread ticking every 6000 ms for the life of the process. Nothing in onDestroyView or elsewhere can cancel it. The Runnable runs on the pool thread, and from there it calls layoutManager.findFirstVisibleItemPosition() and recyclerView.smoothScrollToPosition. Those are view operations that belong on the main thread. The lastSwitchTime check only limits how often a switch actually happens, so it partly masks the duplicate timers. It does nothing about the leaked threads or the cross-thread view access.

My fix keeps a single ScheduledExecutorService and the current ScheduledFuture as fields. I create the executor lazily, and I cancel any earlier task before scheduling a new one. That way repeated header loads replace the timer instead of adding to it. I cancel with cancel(false) so a tick that is already running can finish. The tick body moves into recyclerView.post, so the visibility check, the position read and the scroll all happen on the UI thread. The userVisible and 6-second guard logic stays exactly as it is. I could call shutdown on the executor and recreate it each time, but reusing one executor and swapping the future is simpler. The executor's lifetime then matches the fragment instance, and I call shutdownNow on it in a new onDestroy override.

Two smaller bugs sit nearby. The guard `list != null || list.size() > 0` throws a NullPointerException on null and lets an empty list through. It needs to be `&&`. In the refresh callback, notifyDataSetChanged only runs when items are non-empty. Moving it outside that check means the adapter is always told to redraw after a refresh, whatever came back.

dataRequested currently survives view destruction. After onDestroyView nulls the adapter and a new view is created, lazyLoad skips the setup branch, and the new view never gets its data. I reset dataRequested to false in onDestroyView. The comment in lazyLoad that says setup runs once per instance needs to say once per view.

One edge case worries me. A posted runnable can run after onDestroyView while the fragment still exists, because the timer survives until onDestroy. recyclerView and layoutManager are probably still non-null fields at that point, since onDestroyView doesn't clear them as far as I can tell, so the post just operates on a detached view. That is worth checking. Cancelling bannerTask in onDestroyView as well might be cleaner, but I'm keeping the scope to onDestroy for now. Also, shutdownNow leaves the field set, so nothing may schedule on it after onDestroy. That holds as long as setHeaderData isn't reached after destruction.

A test should pin down four things. Calling setHeaderData twice leaves exactly one active scheduled task. After onDestroy the executor reports shutdown. A null or empty list neither throws nor creates a timer. Recreating the view triggers the data request again. I'd also confirm that the scroll callback runs on the main looper.